The file-copy helper in UploaderUtils leaves both the source and destination file handles open whenever a read or write fails partway through. Repeated failed copies can leak descriptors and leave files locked. Both streams should always be closed, whether the copy succeeds or throws.

The copy method in UploaderUtils opens a FileInputStream on src and a FileOutputStream on dest. It loops while read returns more than zero, writing each chunk, and only afterwards calls close on each stream. If read or write throws, neither close runs. If fis.close() throws, fos is never closed either. A try-with-resources block over both streams fixes all of these cases. It is neater than the hand-written try/finally the SCP uploader now uses for its put stream, because two resources would otherwise need nested finally blocks. Resources are closed in reverse order, fos then fis. A failure while opening dest still closes fis. Close failures are attached as suppressed exceptions instead of hiding the original one.

The buffer, the read/write loop and its greater-than-zero end condition, and the existing comment about zero-byte reads all stay as they are. A test should copy a file and check that the content matches. It should also force a failure, for example with a dest inside a missing directory, and check that the exception propagates and the source file is not left locked. Other call sites that open streams by hand probably deserve a look too.